A table backed by the character state model does not refresh when a character state element is appended, or when elements are selected by type string. The new row or the changed selection only shows up once the table asks the model again on its own. Appends should show up immediately as inserted rows, and selection changes should show up immediately as updated rows, so the view always matches the data.

Right now `CharacterStateModel` implements `TableModel` and keeps an `EventListenerList`. `addCharacterStateElement` only appends to `states`, and its doc comment says so. `setCaracterStateSeletion` walks `states` and sets the selected flag to the given value on elements whose type string matches exactly, then does nothing more. Neither method notifies the registered `TableModelListener`s, so a `JTable` keeps showing stale data. The fix is a small private helper that walks `listenerList.getListenerList()` from the end in pairs and calls `tableChanged` on each `TableModelListener`. That is the usual pattern for an `EventListenerList`, and it avoids pulling in `AbstractTableModel` and rewriting the class around it.

For an append, I fire an INSERT event covering only the new last index, with ALL_COLUMNS. For selection by type, I don't track which rows actually matched. Instead I fire an UPDATE over rows 0 to size minus 1, limited to column 0, which I assume is the selection column; that assumption needs a check against `getValueAt`. One edge case: with an empty list the range becomes 0 to -1, and how `JTable` handles that still needs a look. The doc comments on both methods have to be updated to say listeners are now told. A test should register a listener and then assert two things: an append produces exactly one INSERT event whose first and last row are the new index, and a selection call produces one UPDATE event over the full range in column 0.